The special channel IDs 521 (the Goon/BAT channel) and 541 (Troy) are hard-coded as bare numbers in many screens and view holders. That makes it easy to mistype one or miss one when an ID changes. They should be defined once and referenced by name everywhere.

In GastroPlaceHolder, setBackgroundColor reads channelId from Remember with a default of 1. It compares that against two locals, userTypeGOON = 521 and userTypeTROY = 541. The same literals show up as bare comparisons across many other classes, including RestaurantDetailActivity, LeftMenuFragment, PrivilegeHolder and BaseActivity.setToolBarTitle. Most of them pick per-channel drawables and colours; BaseActivity.setToolBarTitle instead swaps the text title for a header icon. Nothing ties these copies together, and the local names "GOON" and "TROY" don't match the naming used elsewhere.

The plan is to add named BAT_CHANNEL_ID and TROY_CHANNEL_ID constants to com.mirodor.utils.Constants and point every site at them. Here that means keeping the locals but initialising them from the constants and adding the import. I considered deleting the locals outright, but keeping them leaves the method body unchanged. The values must stay exactly 521 and 541, and the default of 1 must keep falling through to the non-channel branch. Any remaining occurrences of 521 or 541, including the comments that mention 521, still need a grep. A test should check that both constants hold 521 and 541 and that each theme branch picks the same resources as before.